In the weight time picker, limited to the current time, switching to the current hour can leave the minute selection past the end of the minute list. For example, a saved minute of 50 against a list ending at 24 gives an invalid selection. The selected minute should always be one of the listed minutes.

When the minute list is rebuilt, `maxMinute` is `Math.max(nowTime.get(Calendar.MINUTE), 1)` if `limitToNow` holds and the chosen hour is the last entry of `hourList`. Otherwise it is 60. `selectedMinute` is then reset either to `selectedTime`'s minute or to `Math.max(now minute - 1, 0)`. The fallback always stays within the list, since now minus one is at most `maxMinute - 1`. The `selectedTime` branch has no such bound. A time saved earlier with a later minute, for example 14:50 viewed at 14:25 with hour 14, gives index 50 into a list of 25 entries. The picker probably then shows a wrong value or fails on the index.

I'd rather clamp once after both branches with `Math.min(selectedMinute, maxMinute - 1)` than special-case the `selectedTime` branch. That keeps both branches correct however the condition changes. At the start of an hour `maxMinute` is 1, so the clamp gives 0, which is the only listed entry. When the list has 60 entries the clamp never changes anything. I'll extend the explanatory comment to say the reset is capped. A test should cover limit-to-now with a selected minute above the current minute and the current hour chosen, and expect the last listed minute.